The name-scoring screen in TestNameAct has no test for a two-character (compound) surname such as 欧阳. We need coverage showing that it converts each character to its traditional form, looks up the stroke counts, and computes the five grids, the 三才 and the total score correctly, so regressions in this path are caught.

The existing tests in TestNameActTest only exercise simpler inputs: one case checks that the result layout stays GONE and that mSign stays enabled. Nothing covers a double surname, which uses a different grid formula. There, 天格 adds both surname characters, 人格 adds the second surname character and the first given-name character, and 外格 is derived from the other grids rather than being a fixed addition. I want to fill that gap by driving the activity the way a user would. I build it with Robolectric, put 欧阳 in mEditFor and 娜娜 in mEditDate, click mSign, and idle the main looper so any posted work finishes.

The test should fix the whole visible output. The traditional characters and their strokes (歐 15, 陽 17, 娜 9, 娜 9) come from the stroke table. The grids should read 32, 26, 18, 24 and 50, where 外格 is 32 plus 18 minus 26. The remaining values to assert are "三才：木土金" and "总分：70", plus resultLayout becoming VISIBLE. Joining the related TextViews into one string per assertion keeps a failure readable. I should still check that these expected values match how the activity currently maps strokes to elements and points. No production code needs to change.